The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in a redundant cast back to the binding type, and some also use an inconsistent type argument. Make them return the typed result directly and consistently, so the code is cleaner and lint stops flagging the casts.

In DashboardChildBinding, the four-argument inflate already calls DataBindingUtil.<DashboardChildBinding>inflate with an explicit type argument, so the result is already a DashboardChildBinding. The leading cast adds nothing but noise and a redundant-cast warning. Sibling bindings carry the same pattern in three forms. Some cast a result that is already typed. Some cast an untyped call. Some pass ViewDataBinding as the type argument and then downcast. I want one shape everywhere: an explicit type argument naming the binding class itself, returned without a cast.

Behaviour stays the same. The generic inflate is probably an unchecked cast internally, so a layout/mapper mismatch still fails with a ClassCastException at the call site. Only the place the cast sits moves. The layout must still be registered for data binding, as the travel-details comment notes. The other binding classes need the same edit. No new test is needed beyond the build compiling cleanly.